In the shooting-star loop of NotificationPopupActivity, the random value named `direction` only decides which star image each view gets, left- or right-facing. The name suggests a movement direction, which misleads readers. It should be renamed to say what it controls, with behaviour left unchanged.

Inside the loop over starCount, each iteration picks a start delay. It then takes DisplayUtils.randomInt(2) into a local called `direction`. The only use I can see for that local is choosing between pic_shooting_star_left and pic_shooting_star_right: 0 gives the left image, anything else gives the right. It does not feed the margins or the start delay in the lines I'm touching. The name makes a reader look for a movement vector tied to it, so I'm renaming it to `starSide`. That says it selects which side's artwork the star uses. Other files in this pass get the same kind of rename, such as exit_intent to marketIntent and status to MSG_STOP.

The change stays local to the variable's declaration and its one comparison. The random call, the == 0 check and both drawables stay exactly as they are. Nothing observable changes, so no new test is needed. Compiling, and a quick look that both star images still show up in the popup, is enough. I still need to check whether anything later in the loop uses `direction`, for example to pick an animation, because every such use has to move to the new name.